The main menu screen no longer builds against the app's current helper classes and image library. It still calls an old image loader, an MD5 helper on the string utilities and a toast method under a name that no longer exists. The screen should compile again and behave as before: the promo dialog still loads its icon and cover in the background, the ad config still loads from its string, and a missing or unreadable photo result still shows the error toast instead of opening the editor.

Right now `loadConfig` builds an `AdLoader` keyed by `StringUtils.md5(configString)`. The promo dialog loads its icon and cover through `ImageLoader.with(getApplicationContext()).asBitmap().load(...).apply(ImageOptions.defaultOptions()).into(...)`. The result handler calls `ToastUtils.showToast` when the returned path is null or the file is missing. These names no longer match the helpers. The new `PackageUtils`, for one, calls `ToastUtils.show`, so the toast call needs to follow that name. The image chain already has Glide's shape: `with`, `asBitmap`, `load`, `apply`, `into`. So I can call `Glide.with` directly and keep `ImageOptions.defaultOptions()` as it is. I don't want to write a new wrapper just to keep the old name.

For the config key I'll use `StringUtils.hash`. The key only has to be stable for the same config string. If `hash` gives a different value than the old MD5 did, a config cached under the old key probably just gets missed once. It is not corrupted. I'm also adding a static import of `StringUtils.anyBlank`. It is probably meant for the promo checks in this class, and I need to confirm that `StringUtils` actually exposes it. The null-or-missing file check stays exactly as it is, and only the toast call changes.

Other places have to move with this file. `MyPhotoTabView` now passes a single string under "KEY_DATA_RESULT" instead of a list, so the intent this screen builds for `GPUImageActivity` should be checked to make sure it also puts a plain string path. A test should cover three things. First, `loadConfig` returns a config for the stored string. Second, a null or missing file path shows the error toast and does not start the editor. Third, a valid path reaches `GPUImageActivity` as a string extra.